The sticker list screen has some readability problems that make it harder to maintain than it needs to be. The restore-purchases click handler has a misspelled name. The local AsyncTask that fetches purchased stickers has a generic, member-style name that says nothing about what it does. The two API-level checks compare against a bare 19 instead of the named version code. This is a cleanup only: names should say what the code does, and version checks should read clearly. Runtime behaviour, including the footer and visibility handling on old and new Android versions, must stay exactly the same.

The activity wires restoreClickListener to a private method called restoreClickhangler, which is clearly a typo for "handler". The typo is in two places: the listener's onClick and the method declaration. In getPurchasedStickersList, the anonymous AsyncTask is held in a local named mWorkerTask. The "m" prefix usually marks a field, so on a local it misleads, and "worker task" gives no hint that the task loads purchased sticker ids. There are also two branches that test Build.VERSION.SDK_INT >= 19. One decides whether the restore footer is added through addFooterView. The other, in showNoStickersPurchased, decides which copy of the restore views is made visible. The nearby comments already explain the API 19 cutoff, but the bare number makes a reader work out which release it is.

I'll rename the method to restoreClickHandler and update its single call site in the listener. I'll rename the local to purchasedStickersTask and update the executeOnExecutor call that follows. I'll replace both literal 19s with Build.VERSION_CODES.KITKAT, which is API 19, so the >= comparisons keep the same bound. I'm not changing the whole structure, such as the labelled nextBucket loop or the footer-versus-layout duplication. That would widen a rename-only change into something that needs real testing on old devices.

Because the method and the local are both private to this class, no other file should reference them. A project-wide search for restoreClickhangler and mWorkerTask is still worth a quick run, since a few other classes probably reuse the same AsyncTask naming and could be cleaned up the same way. Nothing here changes behaviour, so no new test is really needed. If anything, a check could confirm that clicking restore still disables the button and shows progressLayout, and that the footer is attached only on KITKAT and later.